The JSON response callback's success hook is named onSuccess2. The name says nothing about what it means and reads like a leftover duplicate. Every caller across the app overrides it. It should be renamed onResultSuccess so that callers can tell it receives the successful result payload, and so that new code picks the right hook.

Today every anonymous JsonResponseCallback in this activity overrides onSuccess2(String). There are three: the payment-type fetch, the recharge list that fills model and calls showRecharges, and the user info refresh that updates the balance. The other screens follow the same pattern, including LoginActivity, PaymentHelper, the forum and search fragments, and the loaders. The "2" suffix probably means the callback has a lower-level success method that does some result checking before it hands off. The name hides that, so I want a descriptive name. Adding an alias alongside the old method would leave two names for one hook and invite more confusion, so I'm doing a clean rename.

The abstract or overridable method in RequestBuilder.JsonResponseCallback must be renamed at the same time. Every override across the project has to switch in the same change, and each one keeps its @Override annotation. Any subclass I miss then fails to compile instead of silently never being called. The bodies stay as they are. The compiler is the real check here, and a quick smoke test that the wallet screen still loads its recharges and balance confirms the dispatch.